The ECG transition fragment and its detail activity use placeholder names that hide their meaning: a setter with a numeric suffix, metrics and window-manager variables called `dm2` and `wm2`, and listener fields numbered one to five. Anyone reading or changing this code has to work out what each one holds. Everything should be named for what it is or does, and behaviour should not change.

In the fragment's click handler I hand the supporter to the detail view through `setSupporter2` before starting it with `startActivityForResult`. The suffix means nothing, so I want that call to become `setSupporter`. That call site only compiles once the method on the detail view has the new name and every other caller is updated, and I still need to check those. Further down, the density code fills a second `DisplayMetrics` called `dm2` from a `WindowManager` called `wm2`, and its `densityDpi`, `xdpi` and `ydpi` feed the paper grid. I'll name them `dpiMetrics` and `windowManager`, since that object exists only to supply the DPI values. I'm leaving `metrics`, `densicom` and `screenDen` alone to keep the change small.

In the detail activity the `ecgListenerOne` through `ecgListenerFive` fields get names that match their listener classes. Their removals in teardown must refer to the same fields, or a listener stays registered. The `ApkUpdateDialog` constructor parameters lose their `param` prefix, which means the field has to be set as `this.listener`. This is renaming only, so there is nothing new to test. The app should build, the detail view should still get its supporter, and the grid size per inch should stay the same.